The custom confirmation and edit dialogs opened from the folder and video multi-select action modes still show the default dialog title area above our own layout. They should show only the inflated custom layout, with no title bar, so they look consistent and uncluttered.

Right now each dialog is created with new Dialog(activity), gets its content view, and then has Window.FEATURE_NO_TITLE passed to window.addFlags. In the video listener the same thing happens with the bare literal 1. That is the cause: FEATURE_NO_TITLE is a window feature ID, not a layout flag. addFlags reads the value as a WindowManager.LayoutParams flag bit, so it never hides the title and instead sets some unrelated window flag. The transparent ColorDrawable background still removes the frame, but the title area stays.

The fix is dialog.requestWindowFeature(Window.FEATURE_NO_TITLE). It has to be called before setContentView, because features cannot be requested once the decor is installed. I'll drop the addFlags calls rather than keep them, since they do nothing useful. The same mistake sits in every place these dialogs are built, so FolderActionModeCallback and AllVideoMultiChoiceListener both need it, and the latter needs an android.view.Window import. The titleDivider lookup probably finds nothing now, and the null check already skips the recolouring in that case. A check should confirm that each dialog opens with no title region.